The download code in OwnerClickListener and the other DownloadManager callers passes bare integers, such as 3 for allowed network types, and in some places 0 and 1 for notification visibility. Readers have to look up what these mean, so some callers carry explanatory comments. The calls should name their intent directly so they read clearly and stay correct, with no change in behaviour.

In OwnerClickListener the download request calls setAllowedNetworkTypes(3). That value is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE (1) and NETWORK_WIFI (2). Nothing is broken today. The literal just hides the intent, and another caller needs a comment spelling out "3 is NETWORK_MOBILE | NETWORK_WIFI". I'll write the expression with the framework constants. It compiles to the same value, so behaviour is unchanged. I could define a local constant, but the framework names already say it and match what the documentation uses.

The same literals appear in LeaveDetailAdapter, TabTaggingActivity, SscResultsClickListener and ApplicationListAdapter. Those files also pass 0 and 1 to setNotificationVisibility. I'll replace them with VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, keeping both calls and their order so the second call still wins. Comments that only explain a number can then go. A test could check that the request still allows mobile and Wi-Fi, but since the values are identical, a successful build mostly covers it.